The button cells in the table show up as empty, borderless buttons with no image. An icon is prepared for each cell but never appears, so users see nothing clickable. Each button cell should display its icon so the action is visible and usable.

In both rendering paths of ButtonCellRenderer, the code works out an icon. When the cell is not flagged and no icon has been found yet, it loads a fallback ImageIcon from a resource. Then it builds a JButton with the no-argument constructor. It turns off the border, the content area fill and focus painting. Nothing ever hands the icon to the button, so the result is a blank, transparent control. That is the whole bug: the icon is computed and then thrown away.

The simplest fix is to pass the icon to the JButton constructor in both places. I prefer this to adding a separate setIcon call because it keeps the two paths the same. If the icon is still null, for example in the flagged case, JButton(Icon) accepts null and the button stays blank as it does today. A test should render a cell in each path and check that the button's getIcon returns the expected icon.